Every screen's contract declares its view interface as `View2`. The name is unclear, and it sits in every presenter's type parameters and constructor. The view interface in each contract should be called plain `View`, so the presenters read naturally and match the usual MVP naming, with behaviour left unchanged.

Right now `LoginPresenter` extends `BasePresenter<LoginContract.Model, LoginContract.View2>`, and its `@Inject` constructor takes a `LoginContract.View2 rootView` that it passes to `super`. The same pattern repeats in Main, Mine, HomePage, Launch, Check, Browser, UpdatePassword, SwitchExam, ForgetPassword and CheckDetail. The problem is just the name: `View2` suggests a second or alternate view, and nothing justifies that suffix.

I'm renaming the nested interface in each contract to `View` rather than adding an alias, because two names for one type would keep the confusion alive. Each presenter then only changes its generic argument and constructor parameter type. The contracts themselves, the activities and fragments that implement the view, and the Dagger modules that provide `LoginContract.View` and the rest all have to follow. I still need to check whether anything in the app's own code imports Android's `View` unqualified where it also sees the nested name, because that could clash. No runtime behaviour changes, so a clean build with successful Dagger graph generation is the real check.